In PhotoUtils, the path lookup for documents from the external storage provider calls the storage directory through a fully qualified android.os.Environment reference. The other Android classes in the file are imported. This inline usage should be tidied to match that style, with no change in behavior.

When a URI is a document URI, the path-resolution method splits the document id on ":". If the authority is "com.android.externalstorage.documents", it returns the external storage directory joined with "/" and split[1]. That call currently spells out android.os.Environment in full. Everything else from android.* in this file, such as DocumentsContract, MediaStore, Uri and Base64, comes in through imports. The fully qualified name works, but it is inconsistent and reads noisily in the middle of the return statement.

I'll add an import for android.os.Environment next to the android.net and android.provider imports, then shorten the call to Environment.getExternalStorageDirectory(). Before doing that, I should check that nothing else in the file is named Environment, so the new import can't cause a clash. The returned string and the fallback to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the "_id=?" selection stay as they are. Because behavior doesn't change, the existing tests only need to compile and pass as before. A new test isn't required.